Small cleanup in the map gesture handling: the long-press animation positioning copies the touch coordinates into throwaway locals before using them once. The code should read more directly without changing how the animation follows the finger or when the long-press is cancelled.

In MapGestureListener's move handling, when longPressAnimationView is visible or the finger hasn't moved past the slop (actionMoved is false), the view is recentred on the touch point. The code stores event.x and event.y in startX and startY, each used exactly once. The names are also misleading: these are the current finger coordinates on a move, not a start point. Otherwise the long-press timer task is cancelled. I'll drop the locals and use event.x and event.y directly when subtracting half the view's width and height. Nothing else in the branch changes.

This goes with similar tidying elsewhere: an unused zoom level in MapFragment, an inline return in ProductColormapsUpdater, and an inline when subject in BottomSheet. Behaviour has to stay identical. A test, if one is written, should check that the view centres on the move event's coordinates while visible or within the slop. It should also check that the timer is cancelled once the finger moves outside the slop while the animation is still hidden.